The update-download dialog in ClickDispatcher inflates its layout and looks up its progress bar, status text and install button by raw integer IDs. These break silently when resources are regenerated and are unreadable. The resources should be referenced by name so the code stays correct and maintainable.

In the UpdateNowActivity branch of ClickDispatcher, the dialog view comes from LayoutInflater.inflate(2131558484, null). The code then gets activity.progressBar, activity.statusView and activity.updateButton with findViewById on three more literal integers. Those numbers only mean something for one particular build of the generated R class. If the resource table changes, they can point at a different layout or view, and the casts then fail at runtime. The fix is to import the app's R class and use R.layout.dialog_download and R.id.dl_progress, dl_status and dl_install. I keep every cast, the null root and the AlertDialog.Builder flow exactly as they are.

The same literal-ID pattern shows up in other classes, such as TournamentInfoClickListener and ListAdapter. Those get the same treatment so the project is consistent. I still need to confirm that each named resource exists in the layout with the matching view type. A good test is to open the dialog and check that all three fields are non-null and have the expected widget types.